The view binding classes, starting with TooltipWorkEfficiencyBinding, look up their child views through a resource ID holder called R.ViewIds. This does not match the project's standard R.id class, so these bindings do not line up with the rest of the codebase. The lookups should use the standard resource IDs so the bindings build and resolve views consistently.

In TooltipWorkEfficiencyBinding.bind, each child lookup sets id from R.ViewIds before calling ViewBindings.findChildViewById. The views looked up are imageView, progressBar, tvHrsValue, tvLabel and tvProgressValue. If the first missing view is found, the method breaks out of the missingId block with id still holding that view's value, and the error message is built from it. The IDs should come from the usual R.id class. The field names, such as image and hoursValueText, do not need to match the layout IDs, so I only swap the class the IDs come from. I keep the same lookup order, the same casts, and the same handling of a missing view. tvProgressValue stays typed as the plain TextView.

Several other binding classes use the same pattern. These include WorkEfficiencyWidgetBinding, BottomDialogAlertCommentBinding, RetryPanelBinding, RagDetailItemBinding and JobSummaryCardBinding, and they need the same change. Some of them also import ViewBinding and ViewBindings from n1, and I point those imports at androidx.viewbinding. This file's imports still need a look. A test should inflate each layout, bind it, and check that every field is set. It should also check that a layout missing a child throws, with a message that names the right ID.